When debugging completion is run a second time on the same home (for example, after an earlier attempt failed), each scene's image entries must not pile up. A scene with one function should still reach the cloud with one image entry, not two. Duplicates would corrupt scene data on retry, so this retry case needs a regression test to guard it.

The completion flow in this test class is driven by `complete(home)`, and the fake cloud records what arrives in tables such as "homeGateways" and "homeFunctions". Scenes probably go to a "homeScenes" table keyed by home, with a "scenes" array whose entries carry "imageBeans". What worries me is the retry path. If completion builds each scene's image list by appending onto the `LinkSceneBean` it was given, and not onto a fresh copy, then a second run on the same `HomeDataEntity` would send every image twice. I still need to confirm how the production code builds that list. Either way, a test is the right guard, because any later refactor of the scene upload could bring the duplication back without anyone noticing.

The test builds a home with `house(true)` and adds one `LinkSceneBean` with sid "s1" and exactly one `LinkCreateSceneFunctionBean`, so one image entry is expected. It runs `complete(home)` once, then runs it again and asserts that the result at index 10 is "ok", which shows the retry itself succeeds. It then reads the first scene sent for HOME and asserts that its "imageBeans" array has size 1. Using a single scene with a single function keeps the expected count plain, so any doubling shows up at once.